Some of the filler screens crash as soon as their layout is bound. The binding for the "sobta" layout expects a GridView and a ListView at two ids, but the views actually inflated there are probably other widget types, so binding fails before the screen appears. Every filler screen should open and accept every click without errors. The sibling bindings that have the same kind of mismatch (dlfm, dog, zsig, jlacz) need the same outcome, so that a sweep over all filler screens comes back clean.

In LayoutSobtaBinding.bind, the view at id 2131296709 is assigned to a GridView local and the view at 2131298895 to a ListView local, both through ViewBindings.findChildViewById. That method is generic, so the cast happens at the assignment. If the layout puts some other widget at either id, which is probably the case, bind throws a ClassCastException instead of falling through to the missing-id branch, and the activity never reaches onCreate's end. The constructor takes these as typed parameters but only stores rootView, so nothing downstream relies on the specific types.

I could edit the layout XML to hold a real GridView and ListView, but that changes what the screen shows, and a ListView or GridView with no adapter adds new behaviour. I could also match each field to whatever class the layout uses, but that ties the binding to details that may shift. Widening both the local variables and the constructor parameters to plain View removes the cast entirely. Null checks still work, and the missing-id path still fires if an id is absent. After that, the GridView and ListView imports have no users, so they go. The dlfm, dog, zsig and jlacz bindings have the same problem: GridView, ListView or Spinner are declared where the layout probably has something else. They get the same widening.

A Robolectric test should start every plain-Java filler Activity in the listed packages, click every clickable view, and collect any throwables. It should assert that no faults occur and that the expected number of screens was visited, so that a screen that fails silently cannot slip through.